The XML attribute codec and the operation classes around it are hard to read and maintain. Parameters and locals carry meaningless names like `_psbBufferParam`, `localVarOperator4` and `localVarResult_x1`, and there are redundant casts and parentheses. The logging helper and the operation context class have names that say nothing about what they are. I want these names to describe their roles, both in the codec and in the operations and tag parser that use the same helpers. Parsing, escaping and logging must behave exactly as they do now, including return codes and log message text.

The codec parses one attribute out of a `ParseBuffer`. It walks from `pos` toward `length` and tracks `line` and `lineStart` on newlines. It stops with -52 on a misplaced quote, '<' or '>', and when it finds the closing quote it hands name and value to `setName` and `setValue`. `setValue` clears `value`, runs `unescapeXml` and stores the result only if the code is non-negative. `setEscapedValue` does the same through `escapeXml`. None of that is wrong. The problem is that the names hide the intent. `_psbBufferParam`, `_pszXmlParam`, `localVarString1` and `localVarOperator2` say nothing, and the logging helper `Log2` and the context type `Context2` read like leftovers. I want a rename-only pass so the next behavioural fix starts from code that can be read.

The local renames are mechanical. The buffer parameter becomes `buffer`. The unescape parameters become `output` and `xml`. The result holders become `result`, and the one-element arrays become `escaped` and `unescaped`. In the operation classes, the iterator becomes `iterator`, and the first operation and its output slot become `parameterOperation` and `parameterResult`. The trailing comment on the switch should name `buffer.chars[i]`, since that is what is actually switched on. I also want to drop the `(String)` cast on `substring` and the parentheses around plain assignments. I'm keeping the existing log message strings and the `checkResult` labels such as "RestoreXMLChars(m_pszValue, value)" byte for byte, because anything grepping logs would notice a change.

For the two class renames I'm choosing `ScanLog` and `OperationContext`. I'm not adding a wrapper or an alias beside the old names. Keeping `Log2` as a deprecated shim would preserve the confusing name indefinitely, and since these classes are package-internal, a straight rename is cleaner. That means every reference has to move at once. That includes `TagParser` with its `log` and `traceResult` calls, `UpperCaseOperation`, `LowerCaseOperation` and `IntegerOperation`, and probably other operations and callers elsewhere that still need a look. The compiler will flag any I miss, which is the main reason a hard rename is acceptable here.

One edit is not purely cosmetic. The length method currently builds the sum through a `long` local, so the addition happens in `long`. Collapsing it to `return getName().length() + getValue().length() + 3;` does the arithmetic in `int` and widens afterwards. That could only differ if the two strings together approached the `int` limit, which isn't realistic for an attribute. Still, I'll note it rather than pretend the expression is identical.

Edge cases to preserve include the `i - 1` stop position. Because the loop's `i++` runs once after `bAdvance` is cleared, `buffer.pos` must still land on the character that stopped parsing. The null checks returning -18 in `parse` and `unescapeXml` must stay. So must the case-insensitive entity match, where a '&' with no following ';' gives an empty candidate and fails. The clearing of `value` to "" before a failed escape or unescape must also survive.

Tests should pin observable behaviour, not names. `id="42"` and `id = "1"` should both parse to name and value, and the length method should return 7 for the first. `&AMP;` should decode to '&'. '<' or '>' inside a value should return -52, with `pos` at that character. A null buffer or null unescape arguments should give -18. After a failed `setValue`, `value` should be empty. A line counter test across '\n' would also confirm that `line` and `lineStart` still update.